The clip-picker activity is hard to read because its local variable names say nothing. The name `flag` is used for a "not yet in the project" boolean, for a video-size check and for an integer result code. A FileOutputStream is called `b`, the application object is called `v`, and a duration is called `endTime`. The activity also compares a result code with a bare 0. Maintainers want these names to describe what each value holds, with behaviour left exactly as it is. A sibling drawing activity has the same problem with `path1` and should be cleaned up the same way.

This activity uses `flag` for several unrelated things. In the recorded-clip path and in the capture-result path, it is a boolean that starts true and becomes false when a MediaClip in `project.getClipArray()` already has the same path. While it stays true, `clipsChanged` is set and `addRecordedClip` runs. In the video-format check it holds the result of `AppUtils.isVideoSizeSupported`. In two other places it is the int returned by `project.addClip`, which is then matched against codes 1 to 4, and in the multi-select case against a switch. A reader has to re-derive each meaning from context, so the work is naming, not logic.

I'll rename each use after what it actually records. The duplicate-check boolean becomes `isNewClip`, which reads correctly in the condition that adds the clip. The size check becomes `sizeSupported`. It is reused further down, in the condition that compares `temp_wh[0] * temp_wh[1]` against `(FxConfig.maxWidth + 8) * (FxConfig.maxHeight + 8)`, so both occurrences have to change together or the code won't compile. The `addClip` results become `addResult`, and that name also carries into the switch. I'm leaving the `== false` comparisons in place. Rewriting them as negations is a separate style choice, and every line I rewrite is one more a reviewer has to check for semantic drift.

Other names need the same treatment. In the folder query, `endTime` is really `System.currentTimeMillis() - startTime`, so it's a duration, and `elapsedTime` is honest. The `sortMode2` local is used only once, so I'll pass `SettingsUtil.getSortMode(...)` straight into `sortClipFolders`. The existing comment says the mode is read on every query, and that stays true. In the capture loop, `pathTemp` is likewise used once and can go inline into `project.addClipEntity(resultList.get(i))`. Indexing into the parallel filter and sound lists is unchanged. The JPEG stream `b` becomes `out` in the try, the flush, the null check and the close. The application cast `v` becomes `app`.

The one change that isn't a plain rename is `0 != resultCode`. Activity.RESULT_CANCELED is 0, and the nearby comment already says 0 means the capture was cancelled, so `RESULT_CANCELED != resultCode` is the same check with its meaning spelled out. The class extends BaseActivity, which probably reaches Activity, so the constant should resolve without an import. I'll confirm that when I compile. I'm not touching the `requestCode != 1003` literal, because I haven't verified what that code means.

The same cleanup applies in the drawing activity. There, `path1` is the source path, first from `UriPathUtil.getPathFromUri` and otherwise from `getLocalPath`, and it feeds `FileCopier.getFileExtension`. Calling it `sourcePath` fits. No other file needs to change, because every renamed variable is a method local.

Behaviour must stay identical, so tests should pin the existing paths rather than add new ones. A recorded or captured path already in the project must not be added again and must leave `clipsChanged` alone. A new path must be added. An `addClip` result of 1, 2, 3 or 4 must still show the matching toast. A cancelled camera result must skip the bundle parsing. The inlined calls are worth rechecking by eye too: the sort must still read the setting at query time, and `resultList.get(i)` must be the path paired with filter i and sound i.